The data classes like EditImage call opaque helpers such as rh.k_2.g and rh.k_2.c for null-parameter checks and equality, which makes the code hard to read and audit. These calls should use the standard Kotlin runtime intrinsics so intent is obvious, with behaviour unchanged.

In EditImage, the constructor guards key and session with rh.k_2.g(value, "name"), and equals compares key, source and session through rh.k_2.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The name tells a reader nothing. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the documented runtime entry points. A hand-written Objects.equals or an explicit null check would also work, but they would differ in style from every other class, and might differ in the exception thrown.

The argument names stay the same, so any failure message still names the same parameter. uri stays unchecked, as before, and areEqual handles a null source. The same swap has to happen in Notice, Snap, TrimVideo, VoiceDraftOut, RichPalette, BackgroundStyles and DraftFlowCollector. I should still check whether callers anywhere depend on rh.k_2. A test should confirm that a null key or session is still rejected, and that equals works with equal values, with differing values, and with a null source.